The chart setup for the trip detail screen writes straight into single-letter fields of the charting library's objects and builds the line data by setting eight unnamed bounds by hand. It also types the view mode with a class that no longer matches what the detail fragments and trip data source use. Nobody can tell what the code configures, and it breaks whenever the library changes. The setup should go through the charting library's public API and use the current view-mode type, so that the chart looks and behaves exactly as it does today.

The chart-building branch in TaskRunnable builds a RenbeRiaSource from the trip id and the current view mode. There are two styling branches: the EV one with Fennonia colours and the default one. Each disables the right axis, the left axis and the legend by assigning false to a field called `a`. Colours are resolved through `t0.d_2.a(context, ...)`, and the x-axis text colour is set by writing to a field `e`. After that, it creates `j6.d_2` and fills eight fields with alternating -Float.MAX_VALUE and Float.MAX_VALUE, plus an empty list in `i`. Then it attaches that to the chart, sets the x-axis position and formatter through fields `z` and `f`, and adds a limit line to the list in `axis.r`. None of these names say what they do. The comments are the only clue.

These assignments map onto ordinary MPAndroidChart calls. The `a` flags map to setEnabled(false). `e` on the x axis maps to setTextColor. `z` with BOTTOM_INSIDE maps to setPosition(XAxis.XAxisPosition.BOTTOM_INSIDE). `f` maps to setValueFormatter. `r` maps to getLimitLines(). The colour helper behaves like ContextCompat.getColor. The hand-built data object is simply an empty LineData: its no-argument constructor starts the min/max pairs at the float extremes and the data-set list empty, which is exactly what the comment describes. So I'll use `new LineData()` and not copy the field setup. Copying it would keep the eight magic assignments and tie the code to the library's internal layout.

For the typed locals I'll use the library's public types. The chart base becomes BarLineChartBase, the x axis becomes XAxis, the generic axis becomes AxisBase, and the limit line becomes LimitLine. The limit-line collection becomes a List, because getLimitLines returns a list and not specifically an ArrayList. The view-mode locals change from ViewMode to RenbeRiaListType in both branches. This assumes AppCodeConst.mapViewMode, FennoniaRenbeRiaDetailFragment.viewMode, RenbeRiaDetailFragment.viewMode and the RenbeRiaSource constructor already use that type. I still need to check that, since nothing else moves with this edit.

Some things I'll leave alone: setBorderColor, the drag/scale settings, the `androidx.camera.core.impl.i_2` holder, ResourceHelper as the formatter and LoginStatusManager. Their meaning is unclear and not part of this cleanup. ResourceHelper must satisfy whatever type setValueFormatter expects in the library version in use. It previously went into the formatter field, so it probably does, but the compiler will confirm. ArrayList may still be used elsewhere in the file, so I won't drop its import blindly.

Behaviour has to stay identical. The limit line still goes into the x axis's list, and the existing size check past six still only logs a warning. Because I add to the list returned by getLimitLines and not through addLimitLine, the order of add-then-check is preserved. addLimitLine would apply its own size check, which would log a second warning past six. The same LineData instance must still be both bleData.chartData and the chart's data, so the later cast back to LineData sees the object it set.

A test should build the chart in both EV and default modes. It should assert that the left axis, right axis and legend are disabled, and that the x-axis text colour equals the resolved colour for each mode. It should check that the x-axis position is BOTTOM_INSIDE, that the value formatter is the ResourceHelper instance, and that the chart data is an empty LineData identical to bleData.chartData. Finally, it should assert that the x axis's limit lines include the line stored in binding.application.